When a user attaches a photo to a support report or a complaints-book entry and picks it from a cloud-backed gallery, the attachment fails. The gallery returns no file path for such photos, and both screens need a file to build the upload, so the report cannot be sent. Users should be able to attach cloud photos exactly like local ones and get the usual "sent" confirmation. The tests should cover this too: one report should mix a local photo with a cloud photo, and one complaints-book entry should use a cloud photo, so the case stays fixed.

Both screens handle a picked image the same way. ReportActivity and ComplaintsBookActivity query the content Uri for MediaStore.Images.Media.DATA, call moveToFirst, and take the string in that column as the image path, because the upload is built from a File. A cloud or document provider often leaves that column null, or points it at a path the app cannot read. The upload then has nothing usable to work with. The test's GalleryProvider always returns a real path in the cache folder, so the suite never hits this case.

In the activities, I keep the DATA path when it is present and File(it).canRead() is true, and I use it as before. Otherwise I create a temp file in cacheDir, copy contentResolver.openInputStream(contentUri) into it, and use that file's path. I could rework the upload to take a Uri or a stream, but that reaches further into the upload code. Copying to a file keeps everything downstream unchanged. The comment in ComplaintsBookActivity notes that the cursor stays open for unmatched request codes. I leave that alone here.

In the test, GalleryProvider needs to act like a cloud provider for some picks. I'll key this on the name: if the last path segment starts with "cloud", the DATA value is null. pickPhoto still writes the file into the cache folder under that name, but the provider no longer reports it. For the copy to have data to read, pickPhoto also registers an input stream for the content Uri on the shadow content resolver. I do this for every pick. For local names the activity never opens the stream, so registering it there does no harm.

The report test keeps a.jpg as a normal photo and changes the second pick to cloud-b.jpg. That covers a local photo and a cloud photo in one send. The complaints-book test switches its only photo to cloud-e.jpg. The existing checks, the success toast and the activity finishing, then confirm that a cloud pick reaches the send step without failing. A path that exists but cannot be read is handled by the canRead check but has no test. I could add one later if it matters.